Our fragments set `utils` and `bsApplication` to null in `onPause` and rebuild them in `onResume`. Callbacks that run while a fragment is paused, such as network results, load-more requests and activity results, can find these fields null. The helpers should stay usable for the fragment's whole lifetime.

In `BestBargainsFragment`, `onPause` sets `utils` and `bsApplication` to null. `onDestroy` releases them too, and `onResume` recreates them only when they are null. Anything that runs between pause and resume, like a request completing in `OnPostExecute`, sees null helpers. The same pattern sits in many other fragments, and ProfileFragment's `onActivityResult` even works around it by fetching both again. The fix is to stop clearing the fields in `onPause` and leave `onDestroy` as the one place that releases them. The null-check in `onResume` stays, as a safety net. I keep the empty `onPause` override and update the javadoc so it no longer promises nulling on pause.

The other fragments need the same edit, along with their comments that mention pausing. ProfileFragment's refetch can stay, since it is harmless. A test should pause a fragment, deliver a callback, and check that `utils` and `bsApplication` are not null.